Clip recording mode (capture mode 4) in the live view can't be paused and resumed. Pressing the record button during a clip recording just stops it. Each start also picks a new timestamped file name, so the clips don't belong to one recording. Clip lengths are also tracked only in whole seconds, which is too coarse for a capped total. Users need a pause control while a clip recording runs, so they can film several clips into one recording and get one merged video. A clip that can't be read should be logged, not crash the merge.

Today the record button's handler checks two things. If modeMain reports mode 304, which is probably "recording", it sends 8778. Otherwise it sends 8775 or 8774 depending on captureMode. Clip mode gets no special handling. When a recording starts, the code always builds a fresh recordFilePath from the current date and time and opens the MediaMuxer on that path with ".mp4" replaced by ".tmp". When a clip recording stops, it adds that same derived ".tmp" path to clipPaths and adds recordingSeconds to clipDurations. The result is that each new clip gets a new base name instead of joining the current recording, the stored durations are only whole seconds, and the user has no way to pause between clips.

Clip mode needs its own start/stop flow. While recording in captureMode 4, the record button should send a separate message, 8796, which is probably the request to finish the whole clip recording. A new ClipPause button should send 8794, probably the request to end the current clip and stay in the recording. The button goes into the existing array of IDs that get the shared click listener. setRecordingUi shows it only when recording is true and captureMode is 4, and hides it otherwise. The new message codes must be handled somewhere, probably in the live view handler, and the layout needs the new button. Both still need a look.

For file naming, I keep recordFilePath when a clip recording resumes: captureMode 4 and current mode still 304. Each clip then gets its own temp file, named from the base path plus "_clip" and the current size of clipPaths. I store that path in a filePath field so the stop code records exactly the file the muxer wrote. Re-deriving the path from recordFilePath at stop time is wrong, because in clip mode that name no longer matches what was written. Non-clip recordings keep the plain ".tmp" path as before.

For duration, whole seconds won't do if the clips together are capped at 15000 ms, which the surrounding code probably checks under message 8727. I'll track lastFrameTimestamp in the frame-writing path and store the clip length as that timestamp minus recordStartTime, clamped to zero. The clamp covers a clip that stops before any frame is written. In that case lastFrameTimestamp may be stale from the previous clip or zero, and a negative value must not reach the sum. A clip with no frames can still be added to clipPaths, which is why the merge has to cope with an unreadable file. I'll widen its catch from IOException/IllegalStateException to IOException/RuntimeException and log the failure. 8798 is still sent afterward, so the flow carries on with the recording left unmerged.

The stop path also has to say whether the merge should run. I set globalState.view.mergePending when the mode at stop time is 305, probably the "ending" state, so only the final clip triggers merging once it is saved. A pause leaves it false. Whoever handles the save must read this flag, and that code still needs checking.

Tests should cover several things. Pausing and resuming gives clip files numbered 0, 1, 2 under one base name. Durations are stored in milliseconds from frame timestamps. A zero-frame clip is recorded with a duration of zero, not a negative number. mergePending is true only for the final stop. The pause button is visible only while recording in clip mode. A normal recording still picks a fresh timestamped name with the ".tmp" suffix.